Order lines on partner orders show wrong figures in some cases. A referenced item or parent item with no matching in/out entries yet gets no missing count, so an open line can look as if nothing is missing. Parent items report their stock in locations from the item location data instead of the parent item location data, so that total and the per-location text are wrong. Non-referenced parent items also never get a completed count. Each line should show its open, missing, completed and in-location figures correctly, because users rely on them to see what is still outstanding.

In PartnerOrderItemsProvider, the item branch runs its diff and missing-count logic only when isReferenced holds and relatedItems is non-empty. The parent-item branch wraps the same kind of block in a check that relatedItems is non-empty. So a referenced line with no in/out entries yet skips the work that sets wrapperModel.missingCount. Missing should then probably equal the open amount: count minus completedCount, floored at 0. I drop the emptiness checks in both places rather than adding an else branch that copies the diff. That way one path handles every case. With an empty entry list the loop over entries has nothing to take, so the result falls out of the same code. The existing flooring keeps missingCount from going negative, and an item completed beyond its count still gives a diff of 0.

The parent-item branch also has two plain mistakes. It calls ItemLocation.Database.cache.getByItemIds with the local and remote parent item ids, so it reads the wrong table and matches by coincidental ids. It should ask ParentItemLocation.Database.cache.getByParentItemIds, which needs the new import. I still need to check that ParentItemLocation rows expose count and name_ the way the sum and the joined "name (count)" string expect. The second mistake is in the !isReferenced block, which holds the bare expression partnerOrderParentItem.count and does nothing. It clearly means to assign wrapperModel.completedCount, the same as the item path probably does.

The progress display in PartnerOrdersListViewAdapter changes along with this, and the partners tests set up orders, lines and in/out entries through PartnerTestData. A test should pin down a few cases. A referenced item with no entries should show the full open count as missing. A parent item's in-location total should come from its parent-location records. A non-referenced parent item should report its count as completed.